Running the editor action with mode 1 or 3 tries to switch the editor into the default or secondary option state, but neither state exists anywhere. Those modes should reset the view state like every other mode except 5, 6 and 8, and the code should build again.

In ActionRunner.run, a switch on the mode routes modes 0, 2 and 4 to resetViewState. Mode 1 calls setEditorState with DefaultOption.INSTANCE and flag true, and mode 3 does the same with SecondaryOption.INSTANCE. Modes 5, 6 and 8 set the add-sticker option. As far as I can tell, DefaultOption and SecondaryOption are defined nowhere, so these two branches cannot resolve. Inventing those types would give a state that nothing else in the editor reacts to.

The simplest fix is to delete the two cases. They then fall through to the existing reset handling, which the doc comment says already covers the other modes, including any value above 8. I'll rewrite that comment so it only promises add-sticker for 5, 6 and 8 and a reset for everything else. A test should check that modes 1 and 3 call resetViewState and never setEditorState, and that modes 5, 6 and 8 still set the add-sticker option with flag true.